The blinking icon in M2JzVideoPlayModel runs on a one-second interval stream, but the code refers to it through opaque names (a_2, b_2, c_2, u0.a_2 and single-letter methods). Nobody can tell what library, scheduler or subscription handle is in use. The timer should be written against the plain RxJava 3 API, consistent with the other playback screens, with the same blinking behaviour.

Today showVideoUI builds a stream with a_2.b(0, 1, TimeUnit.SECONDS). It hops threads with .c(u0.a_2.a()) and subscribes with .d(c_2<Long> { ... }). Even counts hide the icon and odd counts show it. The handle lands in mSubscribe, typed b_2, and each call replaces it so only the latest blink subscription is kept. The same a_2.b / .c / .d chain with a u0.a_2.a() scheduler appears in other playback screens. Those are moving to Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer, and a Disposable field replaces t9.b_2. So this file should map to those RxJava 3 types too, rather than to some local wrapper. The field becomes a Disposable, and the Consumer<Long> lambda body stays unchanged.

One thing needs care. The Taixin screen is moving to io.reactivex, which is RxJava 2, not rxjava3. I have to use the rxjava3 packages here to match the s9/t9/v9 family. Whatever disposes mSubscribe elsewhere in this class probably still needs a look to confirm it compiles against Disposable. A test should check that the icon starts hidden at count 0 and toggles each second on the main thread. It should also check that calling showVideoUI again leaves only the newest subscription in mSubscribe.